The activities are littered with leftover code that draws lint warnings and makes the sources harder to read. In the recipe list activity, onCreate builds a Bundle holding an "npa" flag that nothing ever uses. Its findViewById results are also cast to ListView, LinearLayout, TextView and ImageView, which has not been needed since findViewById became generic. The other activities have the same kind of dead locals and redundant casts. This should be tidied up with no change in behaviour, so that real warnings stand out and the code is easier to maintain.

In RecipeList_Activity's onCreate, a Bundle named npa is created and given the string "npa" = "1". It is never passed to anything, so it is dead code. It was probably meant for ad requests at some point and never hooked up. Across the class, every findViewById call also carries an explicit cast. That covers the ListView field, the popup's LinearLayout, the TextView and close ImageView in the category popup, and the ViewHolder's nameView and imageView in the adapter's getView. The generic findViewById infers the type from the assignment target, so lint flags every one of these casts as redundant.

The fix is to delete the unused Bundle and drop the casts, keeping each variable's declared type so that inference still gives the same view class. I do not want to rework the adapter or the popup logic here. The goal is a behaviour-neutral cleanup, and mixing in refactors would hide that. The (ViewHolder) cast on view.getTag() has to stay, because getTag returns Object. The LayoutInflater cast on getSystemService also stays, because that method is not generic. Removing the casts does rely on the project compiling against an SDK where findViewById is generic. That is probably true, since other calls such as the textPlaceholder lookup in the splash screen already have no cast.

The same sweep covers FavouriteRecipe, Recipe_Details, DispMenu, Recipe, Information and Splash_Screen_Activity. It removes the unused npa bundles, the never-used editors, the image-path lists, the stray adv TextView, the Random instance and its import, and the casts. There is no new logic to test. The check is that the project builds, the lint warnings go away, and the list, popup and favourites screens still show their views as before.